The main screen's update check no longer matches the app-store update information it reads, whose fields have changed. The "no update", forced-update and optional-update paths must work against the current update record so that users are still told about or taken to new versions.

Today the message-21 branch of MainHandler decides "no update" by checking whether `appStore.updateList` is empty. It then reads `appStore.forceUpdate` and passes `appStore.updateUrl` to `startUpdate`. UpdateNowListener does the same with `updateUrl`. The update record now holds a single `url` and a `forceUpgrade` flag, so these references have to follow it. Related renames in the project (`uiNotifier.getDrawable2`, `AgeUtil.getAge`, `AgeUtil.formatRemainingTime`) probably come from the same API rework and need updating in their callers too.

I use the emptiness of `url` as the "no update available" signal, since the download URL is the one thing the update flow needs. That does change the meaning from an empty list to an empty string. If `url` can be null, this throws, so I still need to check how `appStore` gets filled. Tests should pin three cases. An empty `url` shows the latest notice once, only while `showLatestNotice` is set. A non-empty `url` with `forceUpgrade` calls `startUpdate(url, true)`. Otherwise the optional dialog appears, and choosing "update now" calls `startUpdate(url, false)`.